Several presenters import okhttp3's ResponseBody under an alias, such as EmptyResponse, or unclear names like j0_2 and a_2. This hides the real type and suggests a custom "empty" model that does not exist. The presenters should refer to ResponseBody and CompositeDisposable by their real names, so readers see what the callbacks receive.

In FoodPresenter, the food promo call to userApiRepository.addAddress with AddPromoRequest(promo, "food") uses a ResultCallback<EmptyResponse>. EmptyResponse is only an import alias for okhttp3.ResponseBody. The name claims the body is empty, but nothing in this code makes it so; it is simply whatever ResponseBody the repository passes through. I drop the alias here, import ResponseBody directly, and use that name in the callback's type argument and in onSuccess. Behaviour stays the same, because the type is the same.

Renaming the alias to something better would keep the extra layer of indirection, so the plain import is cleaner. The same alias, or names like j0_2 and a_2, still appear in other presenters: RideHome, Terms, WalletMenu, PromoList, Promo and PrireTo. I change all of them together so the codebase is consistent. After that I still need to check for any leftover alias imports. The compiler checks this fully, so I need no new test, only a build.